SocialServiceApi is built on the MobileServiceApi base class and takes a MobileServiceClient. The rest of the SDK now uses a different API base class and client type, so this class no longer matches. It should extend the current base and accept the current client so that social APIs keep being constructed the same way as the others.

Today SocialServiceApi extends MobileServiceApi. Its constructor takes a MobileServiceClient and a name, passes both to super, and declares NotAuthorizedException, NotConnectedException and NotSupportedApiException. getServiceNames builds a fresh array on each call. The mismatch comes from the surrounding SDK having moved to a base type, Api, and a client type, k, in the com.samsung.android.sdk.mobileservice package. The name k is unclear, but it is probably what callers now pass in when they create service APIs. A local adapter that keeps the old types would add a second path for no gain. I'd rather move straight onto the new types, swap the imports, and leave getServiceNames and the exception list alone.

I also need to check that Api has a constructor taking (k, String) that throws the same exceptions, and that it declares getServiceNames as abstract or overridable. Every place that builds a SocialServiceApi with a MobileServiceClient has to pass k instead. The javadoc still refers to MobileServiceApi and should be updated. A test should build the class with a k instance, confirm that it is an Api, and check that two calls to getServiceNames return separate arrays.